PingReportAction reads the stored ping rows from the Room database on whatever thread it is invoked from. The caller launches it on the main thread, so those database reads block the UI and may be rejected outright. The reads should happen off the main thread, while the report contents stay the same.

Today invoke() is a suspend function, but it calls pingDao().loadBefore() and loadAfter() directly as it iterates. Being a suspend function does not move work off the calling thread. Since the caller launches this from the main thread, both queries run there, and Room probably throws unless main-thread queries are allowed. Either way, blocking disk I/O on the UI thread is wrong.

The smallest fix is to wrap each DAO call in withContext(Dispatchers.IO) and keep the null-to-emptyArray fallback outside, so the loops, the type tags and the field mapping stay as they are. I could switch the whole body to IO instead. That would also move the records mutations and whatever runs afterwards, and I'd rather not change the threading of the later part of invoke() without looking at it first. The callers don't need to change. A test should check that the queries do not run on the main thread, that a null DAO result still yields no rows, and that null fields still become empty strings.